Activities pass the remote IP and file path to each other under bare numeric extra keys such as "0" and "3". Nothing ties a sender's key to its receiver's, so a typo or renumbering silently yields null values. Every sender and receiver should share one named definition per key.

Right now AndroidToPCDialog reads the local path from extra "3" and the remote IP from extra "0". Those same literals are spread across ComputerFileChooser, AndroidBrowserActivity, AddPlayListItems and MediaPlayerActivity, along with "18" for the playlist and "19" for auto-play. A mismatch between putExtra and getStringExtra is not flagged by the compiler. It only shows up as a null host or path at runtime. I'll have each side refer to shared named constants in GlobalVars, such as str_DESTINATION_IP and str_FILENAME. Defining them per class would let the sides drift apart again.

The rename is only safe if every writer and reader of a key switches at the same time. That includes the saved-instance-state bundle in AndroidBrowserActivity and whatever launches AndroidToPCDialog, which I still need to check. I'm leaving "5" as it is here, because its counterpart in ComputerFilesBrowser has to move with it. A test should round-trip the IP and path through the intent and the result, and check that neither comes back null.